The license servlet filter is written against the jakarta.servlet API. The container and dependencies this project deploys on provide only the javax.servlet API, so the filter won't compile or load there. It needs to work on the javax-based servlet stack.

The filter in com.torrotro.license.filter imports Filter, FilterChain, FilterConfig, ServletException, ServletRequest, ServletResponse and HttpServletResponse from the jakarta.servlet namespace. These imports, alongside Checks and LicenseService, are how it plugs into the request chain. The project's servlet container and dependencies are probably on the older javax.servlet API. If so, the jakarta types are missing at compile time, or the container doesn't recognise the class as a Filter. The fix I'm choosing is to switch every servlet import to javax.servlet. The interface and method shapes are the same in both namespaces, so the filter body shouldn't need edits. The other route would be moving the whole platform to Jakarta, which is a far larger change.

I still need to check that the build declares a javax.servlet API dependency, probably scoped as provided. Anything else in the codebase that imports jakarta.servlet needs the same check. A test should confirm that the filter class loads, registers as a javax.servlet.Filter, and still passes requests down the chain or writes to the HttpServletResponse as before.